The service test suites label their fixture data with opaque prefixes such as "T3", "T5" and "T6" (for example "T6-M1", "T6 receiver", "WB-T6", "T6-CARD", and sms_type 'T6'). Those tags say nothing about which area of the system a row belongs to. Whoever reads a failing assertion or inspects the test database cannot tell where a row came from. I want each suite's fixture values to carry a readable tag naming its area: delivery and mailing, application, or workflow. Test behaviour and coverage should stay exactly as they are.

DeliveryServicesTest builds its fixture data from string literals that all carry a "T6" tag. Applications are inserted as "T6-M1" through "T6-M3", and the missing application is "T6-NONE". Express records use the receiver name "T6 receiver". The mail waybill is "WB-T6", the social cards are "T6-CARD" and "T6-CARD2", and the sms_params row is written with sms_type 'T6' and read back with that value. Other suites follow the same pattern with different numbers. ApplicationServicesTest uses "T3-001", "T3-G1" and area code "T3A". WorkflowServicesTest uses "T5-S1" and "T5-I1". EvaluationServicesTest also uses "T6-…". The numbers carry no meaning. When an assertion fails or a row sits in the test database, "T6" tells nobody which area it belongs to.

My plan is a rename across the suites to short mnemonic tags. Delivery and evaluation get "DLVR", application gets "APPL" with the area code "APPLA", and workflow gets "WORK". EvaluationServicesTest uses "T6" as well, so it moves to "DLVR" alongside this file and the tag stays shared between those two suites, as it is today. I substitute each value in place rather than pulling the prefix into a shared constant. A constant would look tidy, but these tests read best when the literal apply numbers appear directly in the assertions, and a literal-for-literal swap keeps every assertion's meaning obviously unchanged.

Consistency within each test is the thing to watch. The express helper's receiver name has to match the receiver filter in mailingRecordsAndFindsExpressInvitationAndMails. Otherwise queryExpressList stops returning a total of 2, even though mailingRefusesUnknownApplicationsSecondRecordsAndBlankNumbers also inserts a row with "DLVR receiver" through the same helper. Likewise the waybill "WB-DLVR" is both written and expected. "DLVR-M2" must appear in the edit, the city lookup and the SF2 lookup alike. "DLVR-NONE" must still name no inserted application, so the 500313, 10001, 500611 and 500812 codes keep coming back. The blank-string cases (" ") stay blank, so the ConstraintViolationException and the 500722 paths are untouched.

One spot needs a real check rather than a mechanical swap. The sms_params insert goes through raw SQL, and 'DLVR' is longer than 'T6'. I need to confirm the sms_type column in the test schema is wide enough. The same goes for the social card number column and for any length limit on the application area code now that "APPLA" replaces "T3A". The number generator test builds its expected prefix from the same literal and matches a six-digit suffix, so that should still hold if the column accepts it. Numeric ids such as 6006L, 6001, 6999L and the template id 42 stay as they are.

Nothing in the production code changes. The service calls, expected response codes and assertion shapes stay identical, and only the fixture values move. I also need to search the remaining test classes and any shared fixture or seed SQL for leftover "T3", "T5" or "T6" strings. A seed row with the old tag would silently stop matching a renamed query.

The suites themselves are the check. Every existing assertion should still pass with the renamed values: the express queries by city, receiver and express number; the invitation update from Ann to Bob; the single waybill in the mails list; the idempotent social card binding with id + 1 for the second card; and the sms lookup returning template 42 with the new sms_type. If any of them now fails, that points to a missed occurrence or a column-width issue, not a behaviour change.